The abstract base class shared by admin and broker products carries settings that only make sense for administrators. These are document category management and the notification choices: payments, authorizable payments, failed and expired external payments, voucher configurations and voucher buying, user groups, user alerts and system alerts. Because of this, broker products expose and accept settings that brokers can never use, which confuses anyone editing a broker product and anything that reads its properties. These settings should belong to admin products only. They should keep working there as they do today and be absent from broker products.

Right now UserManagementProductDTO, the abstract parent of AdminProductDTO and BrokerProductDTO, declares a field, a getter and setter pair, and a static property descriptor for documentCategoryManage. It does the same for nine notification sets: paymentsToNotify, authorizablePaymentsToNotify, externalPaymentsFailedToNotify, externalPaymentsExpiredToNotify, voucherConfigurationsToNotify, voucherConfigurationsBuyingToNotify, userGroupsToNotify, userAlertsToNotify and systemAlertsToNotify. Every subclass inherits them. A broker product therefore has a DOCUMENT_CATEGORY_MANAGE property and a SYSTEM_ALERTS_TO_NOTIFY property, even though a broker never manages document categories or receives system alerts. These are administrator concerns that were placed one level too high in the hierarchy.

The fix is to move these members down into AdminProductDTO and drop them from the shared parent. I prefer this to leaving them inherited and having broker code ignore or null them. That alternative still lets a broker product carry the data, and any property-driven code, such as forms or exports built from the SetProperty descriptors, would keep listing them. Once the members live only in the admin class, the type itself says where they apply. When I recreate the descriptors in AdminProductDTO, I keep the exact property name strings, such as "paymentsToNotify" and "documentCategoryManage", and the same element types. Anything that addresses admin product properties by name then sees no difference. The descriptors become typed against AdminProductDTO and use its method references.

The imports in the base class need cleanup. DocumentCategoryVO, VoucherConfigurationVO, SystemAlertType, UserAlertType and GroupVO are no longer needed there, so they go. BasicGroupVO also goes, since it has no remaining use in this class. TransferTypeVO must stay, because the base class still has sets like externalPaymentsAsUser, selfPaymentsAsUser and systemPaymentsAsUser. On the admin side, DocumentCategoryVO, SystemAlertType and UserAlertType have to be imported, while VoucherConfigurationVO and TransferTypeVO are already there. GroupVO probably needs an import too for userGroupsToNotify, unless it is already present; that still needs a look.

The compile will surface most of the fallout. Any code that refers to UserManagementProductDTO.PAYMENTS_TO_NOTIFY or similar constants must switch to the AdminProductDTO ones. Code that takes a UserManagementProductDTO and calls one of these getters must either narrow its parameter to the admin type or branch on it. I need to check the service and conversion code that maps product entities to these DTOs. Mapping of broker products should probably stop filling these fields, and saving a broker product must not expect them. Stored broker data for these settings, if any exists, would no longer be reachable through the DTO. I should confirm whether the entity side restricts them to admins already or needs a matching adjustment.

While I'm in the broker product class, BrokerProductDTO gains its own myOperators set with a descriptor, getter and setter. That is a broker-specific addition, independent of this move, but it sits in the same area of the model.

A test should pin down that an admin product round-trips all ten moved settings through save and load unchanged. It should also confirm that their property names still resolve on AdminProductDTO, and that BrokerProductDTO no longer exposes them as properties. A broker product save should keep working without these values.